The Util method that undoes encryptFromByte is named as if it encrypted, so every caller reading back a stored picture, thumbnail or file path looks like it is encrypting. Give it a name that says it decrypts, so the call sites read correctly.

Util's doc comment says this method decrypts what encryptFromByte wrote. It returns null when data is null or no longer than IV_LENGTH. Yet it is called encryptToByte. Every caller uses it to read data back: Base64-decoded image data, picture originals, thumbnails and user image URLs, which then become file paths, URIs or bitmaps. The name is the only problem, so I rename it to decryptToByte and keep its behaviour unchanged. I'd rather not add a second, aptly named method beside the old one, because two names for one operation would keep the confusion alive.

A rename touches every call site. That means the fragments, adapters, activities and MySosDb, plus comments that name the method, such as those in TopMenuActivity and UserInfoActivity. It also means tests like PicturesTest and MedicineTest, which decrypt stored paths to check that the file exists. Other callers in files I haven't opened still need a search. The tests need no new assertions, since they already pin down that decrypting the stored value yields an existing file path.